SectionUtils has some needless code. complateCf builds a new Section only to overwrite it straight away with the first list element. legalIf wraps a boolean comparison in a redundant ternary. Both should be tidied so the class reads cleanly, with overlap checking behaving exactly as before.

In complateCf, tempInternal gets a freshly constructed Section and is then reassigned to list.get(0) on the next line, so the constructed object is never used. Assigning list.get(0) at the declaration gives the same result without the throwaway allocation. In legalIf the overlap is decided by comparing the larger start against the smaller end, and the result is run through a ternary that maps true to true and false to false. Returning the comparison directly is equivalent.

Neither edit should change behaviour. The strict less-than stays, so sections that only touch at an endpoint still count as non-overlapping. complateCf still removes the head element and compares it against the rest. Other cleanups in the project probably need a similar look. Tests should pin down three cases for legalIf: overlapping, disjoint and edge-touching. For complateCf they should cover lists of size 0, 1 and more, to confirm the results are unchanged.